Recording of outgoing messages after sending is inconsistent. Private chat, chat room, and the two presenters each call a differently named sender/helper method (sendMessage, recordMessage, onMessageStatusChanged) for what appears to be the same step. Make every send path use one clearly named operation, so the behaviour is predictable and easy to maintain.

Right now, when BaseMessageActivity builds a text or image/gif message and sets its remote extension, it calls messageSender.sendMessage(getApplicationContext(), message, 0). It then hands the message to sendMessageItem. The chat-room activity does the same step through recordMessage. MessageListPresenter and ChatRoomMessagePresenter do it through onMessageStatusChanged on their messageHelper. In BaseMessageActivity the name sendMessage is misleading, because the real sending happens afterwards in sendMessageItem. This call only records the outgoing message. I'll point every call site at a single saveSentMessage with the same (context, message, 0) arguments.

The ordering in this file stays as it is: the save call runs before sendMessageItem, and the isGif removal still happens before setRemoteExtension. The helper class itself has to get the unified method. It probably needs to accept both IMMessage and ChatRoomMessage, and I still need to check that. Old names still used in files I haven't touched must be updated too. A test should check that one send stores exactly one record on both the text and image paths.